In BillDailyAnalysisFragment, the local variables that hold the charts are named as if they were member fields, and one is misleading. The pie chart is `mPieChar`, a truncated name with the `m` field prefix. The bar chart is `mBarChart`, also with the field prefix. The member-consumption slice is called `pdTea`, which has nothing to do with members. Anyone reading the code may think these are instance state, or wonder what "Tea" means. Please give these locals clear, accurate names. How the charts look and behave must not change.

`setSaleRatePieChart` builds a new `PieChartView` each time it is called and keeps it in a local named `mPieChar`. It fills a two-slice data set and puts the chart into `mFlPieReplace` after clearing that frame. If the total is zero or less, it uses a single pink "无消费" slice of 100. The second slice, labelled "会员消费", is held in `pdTea`, while the non-member slice is simply `pd`. The bar chart method likewise keeps a fresh `BarChart03View` in `mBarChart` before swapping it into `mFlBarReplace`. None of these are fields. The `m` prefix belongs to real members like `mFlPieReplace` and `mFlBarReplace`, so on these locals it misleads. "Char" looks like a typo, and "Tea" does not match what the slice stands for.

The fix is a plain rename of locals: `mPieChar` becomes `pieChart`, `mBarChart` becomes `barChart`, and `pdTea` becomes `pdMember`, which matches the "会员消费" label and the `memberRate` value it carries. I considered promoting the chart views to fields, since the `m` names hint at that. But the comment says a new chart is built on every result and the frame is cleared first, so the view is meant to be throwaway. Keeping them local and dropping the prefix matches that intent. I also leave `pd` and the shared add-to-frame logic in both branches alone, to keep this change purely about naming.

All three names are only used inside their own methods, so every use in both branches of the pie method has to be updated. That means `setChartDataSet` and `addView` in the positive branch and in the zero-or-less branch. No other references should exist, and since nothing else outside this file changes, the compiler will confirm I caught them all. Labels, colours, rates and slice order stay exactly the same.

There is no behaviour to test beyond what already holds. At most, a check that the pie frame still shows two slices when the total is positive, one "无消费" slice otherwise, and that the bar frame gets exactly one chart, would pin down that nothing moved.